The trim screen shares the crop-image layout, but its code expects the banner header, the footer bar and the portrait Done text under its own names. The crop binding offers only `toolbarView`, `toolbar2` and `note`, so the trim screen cannot reach these views. The trim screen needs them under those names.

Right now CropImageBinding exposes the banner include as `toolbarView`, the footer bar as `toolbar2` and the nullable portrait text as `note`, and the constructor assigns these views only under those names. The trim screen's code refers to `headerInclude`, `footerInclude` and `titleText`. Renaming the existing fields would break the crop screen. Duplicating the lookups in bind would find the same ids twice. So I am adding three extra public fields in the constructor that point at the same objects. This is the same pattern the time-lapse aliases in VideoFeedBinding follow. `titleText` has to stay @Nullable like `note`, because the text is absent in landscape. The two includes stay @NonNull.

Nothing in bind changes, because no new ids are looked up. The trim activity's references still need a check against these names. A test should confirm that each alias is the identical instance to its original field. It should also check that `titleText` is null whenever `note` is.